The work order list filter that takes a set of priority-plus-type pairs does not respect the pairing. Today it builds one pool of all requested priorities and one pool of all requested types, so asking for "urgent repair orders and low-priority inspection orders" also returns urgent inspections and low-priority repairs. Each priority should match only its own types. An entry with no types should match that priority with any type. This keeps the results to exactly what was asked for.

Right now, when `getPriorityTypes()` is non-empty, the query does two separate things. It adds one `in` condition on `WorkOrder::getPriority` holding every listed priority. It then flattens every non-empty `getTypes()` list into `allTypes` and adds one `in` on `WorkOrder::getType`. Because the two conditions are independent and ANDed, the result is a cross product. Any listed priority can pair with any listed type, which is the bug. There is a second problem. An entry with an empty type list is meant to mean "any type", but its priority still gets limited by the types collected from the other entries. Only when no entry has types at all does the type filter disappear.

The fix is to build one grouped condition per entry, `priority = p AND type IN (its types)`, and OR those groups together. I'll do this with `queryWrapper.and(w -> ...)` and call `w.or(inner -> ...)` once per `PriorityType`. The outer `and` wrapper is needed so that the OR chain is parenthesised and doesn't leak into the other filters around it. When `pt.getTypes()` is empty, the group holds only the priority equality. That covers the "any type" case naturally and avoids an empty `in (...)`. I still need to check what happens if a `getPriority()` is null. With the plain `eq`, it probably produces `priority = NULL`, which matches nothing.

After the rewrite, the `Collection` import is no longer used, so it goes. Tests should check the following. Two entries with different types must not cross-match. An entry with empty types must return all types for its priority while another entry stays restricted. The rest of the query's filters must still apply to every OR branch.